When saving the framed image, the code that builds the "Image-<number>.JPEG" name and its File exists twice: once for the first try and again inside the loop that handles collisions. I want one place that builds the name, so the format cannot drift, with the same names as today.

Right now the save path picks a random n from 0 to 9999 with new Random().nextInt(10000). It builds fileName and savedFile once. Then, while savedFile.exists(), it builds them again with ++n. The string concatenation and the File construction are copied in both places. If someone later changes the prefix or the extension in one spot and not the other, a collision would produce a differently named file. I'll fold this into a single do/while. The body builds the name from n, makes savedFile, then increments n, and the loop repeats while the file exists.

The names produced stay the same: first Image-n, then n+1, and so on, as the comment above describes. Numbers can still go past 9999 when files collide, just as they do now. One difference is that n ends up one past the number actually used. I still need to check that nothing later in the method reads n. A test should confirm two things: with no existing file the name uses the random n, and with Image-n.JPEG already present the result is Image-(n+1).JPEG.